In the SFP port setup screen, choosing the option to remove the current profile (value 0) can crash the app when the current settings index points past the end of that port's saved profiles list. Removal should happen only when the index refers to an existing saved profile.

Right now, when the selected value is 0 and settingsIndex is greater than 1, the handler calls remove(settingsIndex) on the port's savedPortSetupSettings. Then it resets currentSetting to a copy of slot 0. Nothing checks that settingsIndex is actually inside the list. If the index is stale, for example because the current setting was never saved or the list shrank, remove throws an index-out-of-bounds exception. The existing comment says slots 0 and 1 are protected, but it says nothing about the upper end.

I'm adding an upper-bound check to the same condition, settingsIndex less than savedPortSetupSettings.size(). This keeps the change local and skips removal for an index that refers to nothing. I'm not clamping the index, because clamping would quietly delete a different profile. When the guard fails, the fallback to a copy of slot 0 inside the block also doesn't run. Whether that is the right state to leave behind probably needs a look. A test should cover three cases: an index equal to the list size, where no exception is thrown and the list is unchanged; a valid index above 1, where that entry is removed; and indices 0 and 1, which stay untouched.